The activity list on an asset's detail screen loads transaction history by itself: it calls the history endpoint for each network, parses the JSON and builds its own rows. The wallet already has a shared history loader, so two copies of the same fetching and parsing can drift apart, and the asset screen may show rows that differ from the wallet history. The asset activity should come from the same loading path as the rest of the wallet, still limited to that asset's rows, newest first. When no rows come back, it should say "No activity yet."

Today `ActivityLoader.refresh` returns early when there is no wallet. Otherwise it moves to the IO dispatcher and loops over `networks`. For each one it builds a `/history` URL with the chain id, the URL-encoded address and a limit of 25, then fetches it with a 20-second timeout. It reads the `txs` array field by field into `TxRow` and keeps a row when its symbol, or the chain's native symbol if the symbol is blank, matches `asset.symbol` ignoring case. A `failed` flag records any page that could not be fetched or did not parse. The status then becomes empty, "Activity loads when the network answers.", or "No activity yet.".

This duplicates what the wallet-wide history collection does, which is probably `AddressCollector`. I want to check that it builds `TxRow` from the same fields. I plan to call `AddressCollector(ArrayList(networks), wallet).run()` on the IO dispatcher and keep only the `TxRow` items with `filterIsInstance`, since the collector probably returns more than one kind of item. I copy `networks` into a fresh `ArrayList` in case the constructor wants a mutable list or changes the one it is given. The asset filter stays the same: a blank symbol falls back to `AssetUtils.nativeSymbol(it.chain)`, the match ignores case, and rows are sorted by `time` descending. I could have kept the local loop and only shared the parser, but then the URL, limit and timeout would still live in two places.

The collector probably does not report which networks failed, so I have no `failed` flag to base a status on. The status becomes empty when there are rows and "No activity yet." otherwise, and I update the KDoc to match. The null-wallet early return, the writes to `activity` and `session.activityCache[cacheKey]`, and the reload of `orders` through `loadHistory` all stay as they are. I still need to check that the collector's per-network limit and timeout are acceptable for this screen.

A test should check four things. Only rows for the asset's symbol are kept, including native rows whose symbol is blank. The rows come out newest first and the same list is stored in the cache under `cacheKey`. The status is "No activity yet." when nothing matches and empty otherwise. A null wallet still leaves the status empty without loading anything.